Adding a history entry or a saved account under an id that already exists currently throws and aborts the write. History should instead keep the existing entry and quietly drop the duplicate. An account saved again under its id should replace the stored one, so a fresh session takes effect.

Right now `HistoryDao.addHistory` and `LoginDao.addUserAccount` are both annotated ABORT. The generated insert for HISTORY uses INSERT OR ABORT with `nullif(?, 0)`, so an id of 0 gets a fresh rowid, but a nonzero id that already exists throws. For history, re-adding a known id should be a no-op that keeps the first row, so I switch the annotation and the generated statement to IGNORE and update both comments. I pick IGNORE over REPLACE here because history should keep the existing entry. For logins the opposite holds: a new `xfSession` for the same id should win. So LOGIN's insert and `updateAccount` move to REPLACE, in the annotations and in the generated SQL.

One edge case is that with IGNORE, `addHistory` returns nothing, so callers probably can't tell a dropped insert from a stored one. That needs a look at its callers. A test should add id 7 twice and check that only the "first" title remains. It should also add login id 3 twice and check that the stored `xfSession` is "s2".